The chat room code still wraps arguments to RequestHandler.writeResponse in casts to SelectionKey and SocketChannel, though the values probably already have those types. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour, as part of a project-wide cleanup.

In ChatRoom, two places send serialized WDDX packets to a client through RequestHandler.writeResponse. One is where a presence packet goes out; the other replays recent FlashPackets from the history list, walking from the end for at most a few entries. Both pass key as (SelectionKey) and socket as (SocketChannel). I expect key and socket are already declared with those types where these calls sit, so the casts do nothing at runtime and only trigger unnecessary-cast warnings. Removing them is the smallest fix. Retyping the variables or adding overloads would be needless churn. If either variable turns out to be declared more loosely, such as Object, dropping the cast will fail to compile, so I need to check each declaration.

The same cleanup goes elsewhere. In ChatDaemonThread the (SelectionKey) cast on key is dropped, but (SocketChannel) key.channel() stays because channel() returns a wider type. The request-parameter, JNDI lookup and InitialContext casts in the other classes go too. No test should change. The build should compile with fewer warnings, and chat messages should still reach clients as before.